Command result codes are passed to setResultMapValue as the raw literals "201605191433" and "201605191434", repeated in every command. It is hard to tell success from failure at a glance and easy to swap them. Call sites should read as success and failure, and behaviour must not change.

Every command ends with setResultMapValue(first, message, third), where "201605191433" means success and "201605191434" means failure. On the success path the third argument is the opposite code, and on the failure and exception paths it is also the opposite of the first. That convention is only visible by comparing strings. Kehu_Add_QianzaikehulianxirenDUICommand breaks the pattern and passes "201605191433" as the third argument in all three outcomes. I keep that exactly as it is, because this work changes names only, not meanings.

I'm replacing the literals with the named constants YES and NO. I'm not changing setResultMapValue's signature or adding helper methods, because that would touch callers and the stored values. YES and NO probably need to be defined in a shared base or interface that every command extends or implements, carrying the same string values; I need to check where. Null messages from e.getMessage() pass through unchanged. A test should confirm that resultMap holds identical values before and after, on the success, failure and exception paths.